The data-layer tests reset the database between runs and, in one case, simulate an app start that migrates an old file. Afterwards they only reload some of the table caches. The scheduled operations and scheduled budgets held in memory can still come from the previous database file. Tests should see caches that match the file actually on disk, both after cleaning and after the migration/open sequence.

Today cleanDatabase in DataLayerTest clears all tables and then calls db.loadAll for Account, CategoryGroup, Category, Operation and Budget. The scheduled lists that OperationDataTable and BudgetDataTable keep are never reloaded. The table objects probably live as long as the process, so their caches outlive the file. The migration test is worse. It calls ensureDatabase and openDatabase on a replaced file and reloads no caches at all, so its assertions may read stale memory. The sibling AppStartTest is being reworked the same way: it now closes and deletes the real file and reloads every cache by hand, including loadScheduled(true) on the budget and operation tables.

I'll pull the reload sequence out into one private helper. It does the five loadAll calls plus loadScheduled(true) on both tables. I'll call it from cleanDatabase and again right after openDatabase in the migration test. That keeps both paths identical, so a later cache isn't forgotten in one of them. Reflection-resetting the DataBase singleton is the approach AppStartTest is dropping, so I won't use it. The migration test should still pin user_version at 7 and the migrated category type, now read against freshly loaded caches.